The Realm proxy classes, including the one for QuoteLikeModel, call their ProxyState through one-letter method names: p, r, s, o and q during setup, then f, g, i and d in every getter, setter, equals, hashCode and insert path. It is hard to tell which call returns the realm, which returns the row, or what a bare i() or d() check decides. That makes the write paths and their doc comments hard to review and easy to misread. Every proxy should use ProxyState's descriptive method names, and the behaviour must not change at all.

Today the proxy constructor calls proxyState.p() to end construction. The context-injection method creates a new ProxyState and calls r, s, o and q, passing objectContext.e(), f(), b() and d() in that order. After that, f() on the proxy state gives the BaseRealm, g() gives the Row, i() reports whether the object is still under construction, and d() reports whether default values are accepted. The static insert helpers use the same f() and g() through proxy.b(), to check which realm an object belongs to and to read its object key.

The names carry no meaning, so each call site depends on the reader already knowing the mapping. That shows most in realmSet$liked and realmSet$travelCounsellorId. There, an i() check followed by a negated d() check quietly drops the write, and nothing in the names says so. The doc comments in sibling proxies repeat the same letters, so they explain little. ProxyState has descriptive names for these operations: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. The proxies should call those.

I could keep the short names and add clarifying comments at each call site. That spreads the explanation across every proxy and leaves the calls themselves opaque. Renaming the calls is a mechanical substitution with nothing new to maintain. I am limiting the rename to ProxyState. proxy.b(), realm.W(), realm.m(), realm.l, realm.F1(...) and getTable().t() belong to other classes, and renaming them here would make the change much larger without helping this goal. They stay as they are for now.

The main risk is swapping two letters by mistake, since all of these are one-letter names. Within the injection sequence, r must become setRealm$realm and s must become setRow$realm. o must take the acceptDefaultValue flag from objectContext.b(), and q must take the exclude list from objectContext.d(). A proxy-state d() and an objectContext d() appear next to each other, so I need to check each one. Getting r and s backwards would still compile only if the types happened to line up. The flag mix-ups are worse, because wrong boolean or list wiring fails silently. The realmSet$quoteId path also has to keep its shape: it returns early while under construction and otherwise checks the thread and throws the RealmException for a primary-key change. equals must still compare paths, version IDs, table names and object keys in the same order, and hashCode must still use only path, table name and row key.

The same rename has to go through every generated proxy in the project, such as BalanceBoxDisplay, ReceiptModel and TravelCounsellorModel. Their Javadoc and inline comments mention proxyState.i(), d() and f().m(), and those need the new names so they stay accurate. I also need to check that ProxyState really exposes every one of these names with matching signatures, including the $realm-suffixed ones. If any are missing, the build will break across all the proxies.

To test this, I would pin down the observable behaviour, not the names. A QuoteLikeModel with a null liked value reads back as null. Setting quoteId on a managed object throws. A write made during construction with default values turned off is dropped. Two proxies for the same row are equal and give the same hash. Inserting an object that is already managed returns its existing object key instead of adding a new row.